PhotoRequest hard-codes the ".jpg" and ".png" file extensions as string literals when it saves a downloaded photo. These values should come from the project's shared constants, so every part of the app names photo files the same way and a change needs only one edit.

When the response is not an error, PhotoRequest picks an extension from the content type. If contentType is non-null and contains "jpeg" it uses ".jpg", and otherwise ".png". The null case also falls through to ".png". It then writes to filePath + fileName + extension after mkdirs on filePath. The extensions are inline literals, so any other code that builds or looks up the same photo paths has to repeat them, and the copies can drift apart.

I plan to import Consts from com.solderel.sits.utils and use its FILE_JPG and FILE_PNG in the ternary. I leave the condition itself alone, since this is only about where the strings come from. I still need to check that both constants exist in Consts and keep the leading dot, because the path is built by plain concatenation. A test should confirm that a "image/jpeg" response saves a .jpg file, while other content types and a null one save .png.